The support message sender can only send messages in the form it supports today. Callers cannot fetch the list of support message types as domain models, and they cannot send a plain text request without an image attachment. The support screens need both.

SupportMessageSender wraps SupportApi. The method just above the companion maps a response to a result with mapToResult(null) { it }, and the companion builds multipart parts, including createImagePart. Nothing here exposes getSupportTypes as a domain result. Nothing sends a CreateSupportMessageRequest on its own either, so a caller without an image has no direct path. I am adding two small wrappers in the same style. fetchTypes maps the response through toDomainModel into an ApiResult<SupportTypeModel>. createMessage passes null for the image part and createMessageBody(request) for the data part, and it maps success to Unit.

I keep createMessage internal so that only this module's callers use the no-image path. I still need to check that createSupportRequest accepts a null part and that createMessageBody already exists in the companion. Tests should pin down three things: that fetchTypes returns the mapped model, that createMessage sends a null image part, and that errors still go through mapToResult with a null fallback.